Activity tracking for the profile-owner screens is only set up when certain activities are opened first. If the app starts through another path, the stack is uninitialized or incomplete. It should track activities from process start, set up once, no matter which screen opens first.

Today ProfileMainActivity, OpenProfileOwnerGuideActivity and ProfileOwnerEmptyActivity each call ActivityStack.init(application) in onCreate, before super.onCreate. So tracking only begins once one of these three screens is created. Any activity opened earlier, such as a splash or another entry point, is probably missed by ActivityStack. The call also runs again every time one of these activities is recreated. Whether init tolerates being called more than once, or registers its lifecycle callbacks a second time, still needs a look.

The better home for this is App.onCreate, right after sApp and mContext are set and before SandBoxInitTask.sandBoxCore.run(). There it runs exactly once per process and ahead of any activity. I'll then remove the three per-activity calls and the unused import in ProfileMainActivity. A test should confirm that the stack sees the first activity launched, whichever it is, and that each activity is recorded only once.